In the simple calculator, an expression that ends in the ÷ sign is treated differently from one ending in +, -, / or x. Instead of just clearing the answer field, it is sent to the evaluator and fails there. A trailing ÷ should be handled like the other operators.

Right now endsWithOperatore() checks whether getinput() ends in "+", "-", "/" or "x". When it does, the answer handler only empties MainFragment.displaytext. The check leaves out "÷", so an input like "8÷" falls through to the evaluator and ends up in its catch path. The comment above the branch even says so. This is a gap in the list of characters, not a design choice, so the plain fix is to add "÷" to the same OR chain. I will not try to normalise the symbols first. The input is already swapped to a local string, but the check calls getinput() directly, and I'd rather not change what the function reads. The comment also needs updating so it no longer describes the ÷ exception.

A test should pin down three things. Input ending in ÷ clears the answer field. An input with ÷ in the middle, such as "8÷2", is still evaluated. And the existing four operators behave as before. No other file changes, but any other place that lists operators probably needs a look for the same omission.